The contact screen's route destination is still a bare function that returns a composable lambda. Other route destinations are being moved to a shared NavScreen contract, so this one no longer fits. It should become a screen object like its siblings, and it should import ContactScreen from its package under app.

Today singleRouteContentFive takes a NavController and returns an AnimatedContentScope extension lambda that only calls ContactScreen(holder). It ignores both the scope and the NavBackStackEntry. Sibling destinations are being moved onto NavScreen and its invoke(animatedVisibilityScope, navBackStackEntry), among them the about route and RouteScreen, and the join-us screen already implements it. Once they are, this lambda-returning shape is the odd one out. Wherever routes are registered probably expects NavScreen instances now. The ContactScreen import also points at a bare contact package, and the screen is now reached under app.contact.

I'll turn it into the class SingleRouteContentFive, with the controller kept as a private holder, and override invoke as @Composable. The body stays a plain ContactScreen(holder) call. The about route casts its holder to NavHostController, but I won't do that here, unless ContactScreen turns out to demand a NavHostController. That signature still needs a look. Every caller of singleRouteContentFive has to switch to constructing the class. A test should check that invoking the screen renders the contact screen with the same controller it was given.